The SSO login helper passes the app icon to the login activity as a binder built on a transport stub, and that stub does not match the interface the receiving side uses to read the icon. The icon should arrive and display on the login screen.

Right now startSsoLogin decodes the icon from appIconResId with BitmapFactory. If the decode succeeds, it puts a binder under the "appIcon" key in a Bundle and attaches it to the request intent. That binder is an anonymous TransportBitmapStub that overrides getBitmap(). The receiver probably expects a binder that implements the shared bitmap-transmit interface, which has its own descriptor and a fetchBitmap method. With the current stub, the receiver's cast or transaction will not line up, so the icon is probably dropped.

I will import app.transmit.BitmapTransmitService and build the binder from BitmapTransmitService.Stub, overriding fetchBitmap() to return the decoded icon. A custom stub would only duplicate the contract and risk drifting from it again. The null check on appIcon and the "appIcon" key stay as they are. I still need to confirm the receiver reads "appIcon" through BitmapTransmitService, and whether TransportBitmapStub is still used anywhere. A test should check that the extra's binder, read back through the interface, returns the same bitmap, and that no extra is added when decoding fails.